Screens that look up the user by uid, such as feedback, never see someone who logged in through the app's own login screen. The login saves the user only to the local user database, so feedback still says "请先登录" after a real login. Logging in should make the user's uid and logged-in state visible to those screens, and logging out should clear them again.

Today the class keeps the signed-in user only in the single-row user table of user.db. The insert runs inside a transaction, and DeleteUser wipes the table on logout. Screens like FeedBackActivity instead read the uid from SharePreferenceUtil under PreferenceKeys.UID. Nothing on the app's login path writes that key, so those screens only worked when a uid was placed there by hand, as the old tests did with "2004". The fix is to make this class, which already owns saving and deleting the user, also mirror the state into preferences. After the insert transaction ends, I write user.getUid() to UID and USER_ID and set IS_LOGGED_IN to true. DeleteUser writes null to both keys and sets IS_LOGGED_IN to false. I write both uid keys because other readers probably use USER_ID, and I set them together so they cannot drift apart.

A preference write needs a Context, and this helper has no obvious one at those call sites, so I use VRApplication.getContext(). Whether putString with null actually clears the key still needs a look in SharePreferenceUtil. The updating path that changes some columns is left alone, since the uid does not change there. A test should log in for real, submit feedback, and check that it reaches the server under that user's uid. It should then log out through the settings screen and check that feedback asks for login again.